ConfigLambda, the handle-drawing callback, refers to its unit value, function interface, composer and rectangle types by short, unclear names. That makes it hard to tell that bounds and limits are geometry rectangles or what the callback returns. It should use the standard Kotlin and Compose library types, matching the files around it, while drawing handles exactly as it does now.

Right now the class imports Fd.Unit, Ud.Function2, K0.Composer and e1.h_2. It types bounds and limits as h_2, and the o method hands back Unit.a. The behaviour is simple. The constructor keeps i2 as kind, discards i, and every kind makes the same drawHandleLayer call with the stored fields. None of that logic needs touching. The only problem is that the names say nothing. h_2 really means a Compose geometry Rect, and Unit.a means the Kotlin Unit singleton. Neighbouring classes such as ActionRunner and DropdownMenuContent are being moved to kotlin.Unit, Function2 and androidx Composer in the same way, so this file should follow.

I replace the imports, retype the two fields and the constructor parameters as Rect, and return Unit.INSTANCE. K0.v_2 stays for now because I can't say with confidence what it is. Changing the constructor's parameter types means every place that builds a ConfigLambda has to pass Rect values, so those callers need a look. I also need to check that the overridden o still lines up with the Function2 interface being implemented. A test should pin down that each kind still produces the same drawHandleLayer call and that the result is the Unit instance.